ActionTask's kind 5 only works when its target is a TimeFormatter. Formatting functions now share a common one-argument function interface, so any other implementation passed as a kind 5 target fails with a ClassCastException. Kind 5 should accept any implementation of that interface and still return its String result.

Today the invoke path in ActionTask switches on the kind. For case 5 it casts this.target to the concrete TimeFormatter class, calls invoke(obj) and casts the result to String. Many function objects are moving onto the shared r5.l_2 interface. Examples are ActionDispatcher, ConverterFunction, CounterFunction and TextMapper. Tying kind 5 to one concrete class blocks passing any of them. So I will cast the target to r5.l_2 instead and drop the widgets.TimeFormatter import. Cases 3 and 6 and the BillingCheckFunction default stay as they are.

The implementations I am touching override j, but the call site still uses invoke. I need to confirm that the method called on the interface resolves and reaches the same code. I also need to check that nothing else in the project still depends on TimeFormatter. The result is still cast to String, so a kind 5 function that returns another type still fails.

A test should pin down three things. A kind 5 target that is not a TimeFormatter returns its string. Kinds 3 and 6 behave as they did before. A wrong target type for kind 5 still throws.